On the sleep settings screen, a saved bedtime just after midnight (hour 0) opens the picker at the first slot, as if it were 20:00. Midnight bedtimes should open on the same slot as the other early-morning hours (2–11), so the picker reflects the saved setting.

When this method turns a stored sleep time into a picker position, it rounds the minute down to a quarter hour. It then starts `hour` at 20. It overwrites `hour` with 0 only when `sleepHour` is strictly between 1 and 12. It copies `sleepHour` through when the hour is 20 or later. So hour 0 misses both branches and keeps 20, which the comment says becomes offset 0. Hours 2–11 become 0, which the comment says gives offset 4. A midnight bedtime therefore lands on the start of the range, not on the early-morning slot.

The smallest fix is to widen the first condition so `sleepHour == 0` also sets `hour` to 0. The 20–23 branch and the rounding of the minute stay as they are. I am not adding a separate branch, because hour 0 should get exactly the same result as hours 2–11. The comment above the code needs to list 0 with 2–11 so it matches the new behaviour.

A test should check:
- hour 0 with minute 40 gives offset 4 and minute 30;
- hours 2 and 11 still give offset 4;
- hours 20 and 23 still give offsets 0 and 3;
- hour 12 still gives offset 0.